The newsfeed screen no longer matches the agent profile model and the newsfeed adapter it talks to. Both have been reworked: the profile's newsfeed notification flag is renamed, and the adapter's search term is now a plain property rather than a setter method. The screen needs to follow those shapes so the app builds again. Notification-switch syncing and search highlighting should behave exactly as before.

NewsfeedActivity2 touches the agent profile's newsfeed flag in two places. One is when the server's notification status arrives, where it writes `it.data?.notificationStatus ?: 0`. The other is in the switch listener, where it writes `buttonView.isChecked.toInt()` right away, without waiting for the server. When the list is rebuilt it also calls `setTerm` on the `NewsfeedAdapter` with the current search query. The profile model now names the flag `isNewsFeedEnabled`, and the adapter exposes `term` as a property, so these call sites have to move with them. This is the same kind of follow-up as the other screens that now use the profile's `is…` flags, such as `isTagger` and `isTeamUpOn`.

I keep this to renames. Nothing else about the code changes: the int 0/1 values, the null-safe `?.` on `mAgentProfile`, the `as?` cast on the adapter, and the empty-string fallback for a missing query all stay as they are. The `mapExpendedId` clear and `notifyDataSetChanged` also stay. I still need to search for any other readers or writers of the old flag name and of `setTerm`. A check should confirm two things: toggling the switch updates the profile flag, and a search query still reaches the adapter after a reload.